Cell and view classes read their view binding through a Java-style getBinding() accessor, and each subclass overrides that method just to narrow the type. We want binding to be an ordinary Kotlin property that subclasses narrow by overriding it. That makes the code idiomatic and simpler to read.

Right now the base classes, such as AConstraintLayout, hold a private lateinit binding and expose it through getBinding(). Each cell, such as LeaderboardScrambleChallengeCell, overrides getBinding() with a cast to its own generated binding type, and its lazy view fields call getBinding().buttonStartscramble and so on. The field and the getter are redundant. In AConstraintLayout I'll make binding itself a public lateinit var with a private setter. Subclasses then override it as a val with a custom getter that casts super.binding to the narrowed type.

The lazy fields now read binding directly. Reading before inflate still throws, as it does now, so I'll reword the KDoc from "called" to "read".

Every subclass and caller of getBinding() has to move at once, or it won't compile. The ACell base probably needs the same change too. That still needs checking.

No new test is needed. The real check is that the project compiles and the cells still find their views.